AppConfig's static fields have names like enabled, flagB, counterA, noValueA and defaultMode that say nothing about what they hold. This makes the device-adding screen and other code hard to follow. Each field should be named for its purpose, with behaviour unchanged.

In the add-device adapter, addItem clears the check mark on a BleItem when its mesh name equals AppConfig.meshName or when AppConfig.enabled is set. Only items still checked after that go into selectedItems. onBindViewHolder also forces the checkbox visible when the same flag is on. Nothing in the name "enabled" tells a reader what is enabled. The flag is only ever set by DebugModeListener, and AddDevicesPresenter uses it to relax scan filtering and change default device names, so it is really a debug switch. I want to rename it debugMode.

I am keeping this a pure rename of the public static fields and not wrapping them in accessors. The fields are read and written directly from many places, including tests, and I do not want any behaviour to shift. That means every reference and every comment that mentions an old name has to move together. This covers the adapter, presenter, listener and HomeScreenTest. It also covers the other vague fields: flagB becomes alarmSaved, counterA and counterB become the drag item size, noValueA and noValueB become the save counters, emptyText becomes appVersion, and defaultMode and initialMode become the app and firmware builds. The existing HomeScreenTest should still pass unchanged apart from the field name. It resets the flag in setUp and asserts the flag follows the dialog input.